The Robolectric test classes each carry their own copy of the code that throws away OrmLite's process-wide helper before and after every test, so that each test gets a fresh database. The copies are duplicated and easy to forget in new test classes. The wanted outcome is for the database reset to happen once, in one shared place, for every test that starts the app. Only the survey filter reset, which is specific to surveys, should remain per class.

Right now SurveysTest and MainMenuTest each have a method marked both @Before and @After. It gets OpenHelperManager's helper for RuntimeEnvironment.getApplication(), closes it, and calls setHelper(null). OrmLite keeps that helper in a static field, but Robolectric gives each test a new application and new database files, so a leftover helper would point at stale state. Every test that needs the database probably goes through DemoApp.start() to build MainActivity. I will move the close-and-null there, before the activity is built. That way any test starting the app gets a clean helper, and the test classes don't need their own hooks.

In SurveysTest this leaves the static FilterSurveys reset. It becomes a plain @Before method named freshFilter. I also drop the now-unused After and RuntimeEnvironment imports. MainMenuTest loses its hook completely. One thing to check is whether any test touches MyOpenHelper without calling DemoApp.start(). Such a test would no longer get a reset. The existing surveys and main-menu tests should still pass when run together in one JVM, which shows that the database state does not leak from one test to the next.